The description fragments' onCreateView methods keep the inflated layout in a variable called `x`, a name that says nothing about what it holds. Anyone reading or changing these near-identical fragments has to work out what it is. Give it a clear name everywhere without changing behaviour.

At present onCreateView in DescriptionTag10 inflates description_details with a null parent and stores the result in `x`. It looks up `recycler_view` on that view, sets fixed size, a one-span GridLayoutManager and a DescriptionAdapterFirst, then returns `x`. The problem is only readability: `x` hides the fact that this is the fragment's root view, and the same name is repeated across the sibling DescriptionTag fragments.

I am renaming it to `rootView` in all three places it is used: the inflate assignment, the findViewById call and the return. The same rename has to go into the other DescriptionTag classes so they stay consistent. I am deliberately leaving the null-parent inflate and the duplicated setup as they are, because changing them would alter layout behaviour or mean a wider refactor. No new test is needed. The screens should compile and render exactly as before, with the list populated in a single column.